Loading a texture from a missing asset file logs the error but then carries on as if it had loaded, so a missing image is never cleanly reported. A missing file should give callers a clear null result, and opened asset streams should not be left open.

In GLTexture's loading path, the IOException handler only logs "Texture ... not found" and prints the stack trace. Execution then falls through to generateTexture(tex, filterMethod) and texImage2D(out), even though out was never produced. So a missing file probably either crashes on the null bitmap or leaves a texture name allocated with no image behind it. Separately, the stream opened with am.open(filepath) is handed to BitmapFactory.decodeStream and then never closed.

I'll return null from the catch block before any GL texture is generated, and close the asset as soon as decoding finishes. I prefer null to rethrowing because it fits "no texture" without making every caller of create handle a checked exception. I'll extend the create(filepath) Javadoc to say it returns null when the file cannot be opened. Callers that dereference the result still need a look to see how they treat null. A test should call create on a nonexistent path, for example with ARGB4444 options and GL_NEAREST, and assert that the result is null.